The conformance runner has several robustness problems. When a test case cannot be resolved and its URI is null, reporting the InvalidTestCaseType error itself crashes instead of naming the offending test. If a variation fails after its output element has been opened, the results XML is left unbalanced. The memo cap appears to let one memo too many through. Core exceptions only print a stack trace in verbose mode, so failures go unnoticed. A missing timestamp in input output crashes processing. I want clear errors, well-formed results XML and an exact memo limit.

When the factory returns null for a test case, the driver throws TestDriverException with uriTest.getPath() as its argument. If uriTest itself is null, that argument throws a NullPointerException, which replaces the intended InvalidTestCaseType error. I can fall back to the raw attribute value so the message still identifies the test. Separately, the timestamp parse in the output processing only catches ParseException. If the timestamp attribute is absent, getAttrib probably returns null and the parse fails with a NullPointerException. Catching that as well and printing it matches how the parse failure is already handled: date keeps whatever value it had.

The bigger issue is the "output" element. The variation writes the start element partway through the try block, and the matching writeEndElement is the last statement in it. The comment there assumes it always runs, but any CoreException or other Exception thrown between the two skips it. The writer then goes on with an open element, and everything after it nests wrongly. I considered moving the end element into a finally block. But the start element is written only after earlier setup that can also throw, so an unconditional close could unbalance the document the other way. A local flag is cleaner. I set it true right after the start element is written and false after the normal close, and each catch closes the element only when the flag is still set.

In the CoreException handler, printStackTrace sits inside the m_verbose check, while the generic Exception handler prints unconditionally. I will make them consistent: the message line stays verbose-only, and the stack trace always prints.

The memo loop compares cnt > c_maxConsumptionMessages. Depending on how cnt is advanced, this probably allows one extra memo past the limit before the cap message. Using >= should make the limit exact, but I still need to check where cnt is incremented to confirm. Tests should cover an unresolved test case with a null URI, a variation that throws after output opens (the result must parse as well-formed XML), a memo count exactly at the limit, and an output file with no timestamp.